Callers can fetch a group's file by name through the archive store, but they cannot ask by name whether the group exists, whether it has arrived, or how far along it is. Loading screens and lookups need these by-name queries before reading data.

Today the store resolves a name with lookupId, which returns a valid group id or -1, and getFileByName uses that to reach a file. Group-level status only works by id through hasFile, so every caller wanting a by-name check would repeat the lookup and the negative test. I want small wrappers: exists checks lookupId is non-negative; isLoaded also requires hasFile for that group, and asking it probably triggers a request, which the doc comment should state; loadPercent reports 100 once loaded, otherwise 0. I am not computing real partial progress because the store has no per-group progress to read here. lookup simply forwards to loadPercent, much as the connection gains enqueue and queue forwarding to send.

The edge case is an unknown name: lookupId gives -1, so isLoaded must short-circuit before calling hasFile. Tests should cover an unknown name (false, false, 0) and a known group before and after arrival.